On the database demo screen, deleting removes the age-19 rows and refreshes the list, but the table stays afterwards, so a later query still shows the remaining row. Delete should also drop the table. A following query should then find nothing, and the screen test should check for that.

Today `delete` in DatabaseActivity removes rows where age equals 19, calls `query(null)` to refresh the list, and stops there. The remaining row, the age-18 one renamed to 赵四s, survives. The test in `databaseScreenSavesListsAndNotifies` relies on that: after tapping 查 it expects the result text to equal the list shown right after delete. The wanted behaviour is that delete also clears the table entirely. The order matters. The refresh runs before the drop, so the screen right after delete still lists the surviving row, and the existing assertion about that row keeps holding.

So in `delete` I call `dbManager.dropTable(SelectedDriversDb.class)` after `query(null)`, inside the same DbException catch, and I update the comment to say the list reflects the state before the drop. In the test, the follow-up 查 should now show the empty placeholder "暂无数据" rather than repeat the previous listing. That pins down that the drop actually took effect and that querying a missing table gives the empty state rather than an error. The query path still needs a look to confirm it handles that case.